The guide screen's version check sends a hard-coded version name "7.5.5" and build 2126082014 to the server. It also compares the server's build against that same fixed number. Every release therefore needs a manual edit here, and if someone forgets, the app reports the wrong version or prompts for updates wrongly. The check should always use the installed build's real version.

Right now initGuide in GuideActivity puts "versionNum" = "7.5.5" and "build" = "2126082014" into the params for Constant.URL_GET_APP_VERSION. Later, the update decision opens UpdateManager only when the server's `built` is non-empty and Double.parseDouble(built) is strictly greater than 2126082014. These two literals are a second copy of the real version, and the copy drifts as soon as the app's version changes. AboutUsActivity has the same literals, plus a "V7.5.5" label and a comment warning that they must change together. That is why I'm fixing the About screen in the same pass.

The generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll import com.velmenia.seller.BuildConfig. I'll send String.valueOf(BuildConfig.VERSION_CODE) as the build and compare the parsed server value against VERSION_CODE. The comparison stays strict, so an equal build still counts as up to date. An empty value still skips the update. A non-numeric value still throws from parseDouble, as it does today.

I should probably confirm that the Gradle versionCode and versionName really are 2126082014 and 7.5.5. Otherwise this release's behaviour shifts. A test should pin down two things: the request carries the BuildConfig values, and the update prompt appears only for a server build strictly above VERSION_CODE.